The forward screen's search page is not built yet, so nobody can forward a chat message to a friend found by name. The friend and group rows there still call helpers on NewSearchForwardActivity that do not match how the screen exposes its state. The goal is a working search-and-forward flow: type a friend's name, see it highlighted in the results, tap the friend, confirm, and have the message delivered.

FriendBinder highlights the matched part of a user's name. Right now it reads the search term through a static-style NewSearchForwardActivity.getKeyword(activity), calling it up to five times per bind, and it reports a row tap through activity.onFriendRecordClick(model). The activity, though, keeps the term in its own keyword field, and I'm making that field internal so the binders can read it directly. GroupItemBind already reads activity.keyword, and its checkbox is switching from the static onGroupRecordClick to activity.toggleRecord(model). To keep a single selection path, the friend row should also call activity.toggleRecord(model) rather than keep its own friend-specific callback. The highlighting logic stays the same: it applies only when the keyword is non-empty and appears in the name, it colours the range from index to index plus the keyword's length, and otherwise it shows the plain name. Only the way the keyword is read changes.

I also need to make sure toggleRecord on the activity accepts both the friend and group models, and that the route registration for NewSearchForwardActivity is enabled. A Robolectric test should search for a friend by name, wait until the name appears in both the search box and a result row, tap the row, confirm with 确定, and then check that the server stores the forwarded text in that friend's private group.